The CDM library upgrade changed the helpers' API. The old top-level `getAsCDMValue` extension no longer exists, so `Person`'s convenience constructor (first name, last name, date of birth) stops compiling. Wrapping the default `CDMPersonRole` for the person's role list needs updating to the new API.

Right now the secondary constructor of `Person` passes a random UUID and builds a `CDMPerson`. It wraps a default `CDMPersonRole()` in a CDM value by calling the imported top-level `getAsCDMValue()` extension, then puts it in a single-element list. After the library update that function is gone. The same pattern shows up in other call sites in this migration. For example, `CDMDocumentState.REQUESTED.asCDMValue` is already used as a property elsewhere, and `getValue(x)` becomes `x.value`. So the matching replacement here is the `asCDMValue` property, and the import has to switch to `com.privario.cdm.asCDMValue`.

I keep everything else the same: the positional arguments to `CDMPerson`, `CDMRootIdentifier.zero`, the empty set and `toCdmDate()`. Swapping the call form should produce the same role value. `CDMRootIdentifier.zero` and the positional `CDMPerson` signature still need a look against the new library, since other constructors changed parameter names. A test should check that a `Person` built from names and a date of birth holds exactly one role, and that it is a `CDMPersonRole`.